When a coroutine calling the Health Connect aggregate query in HealthConnectProvider is cancelled, the call quietly returns null instead of letting the cancellation propagate. Callers then treat a cancelled request as "no data," and structured concurrency breaks. Cancellation should reach the caller, while other failures still yield null.

Right now the call to healthConnectClient.aggregate(aggregateRequest) sits in a try block with a single catch for Exception, and that catch returns null. Because CancellationException is a subclass of Exception, a cancelled coroutine ends up there too. The existing comment even says so: a cancelled call yields null. The cancelled scope then keeps running as if the query succeeded with nothing, which hides cancellation from the caller and from structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The generic Exception handler stays, so real query failures still give null, and I'll reword its comment to match. A test should cancel a coroutine that is suspended in aggregate and check that it ends with CancellationException rather than null. A second test should check that a non-cancellation exception from aggregate still returns null. I should probably also look at callers that depended on getting null after a cancel.